The home feed's card model no longer builds against the interfaces and beans it uses. It names the home data bean with a dollar-sign class name rather than as a nested class. Its banner list uses an element type that the home card response no longer provides. Two of its overrides carry method names the implemented interfaces no longer declare. Live cards also have no direct way to get their room id. The card model needs to match the current interfaces and beans, and live cards need to expose their room, so the home feed compiles and works again.

HomeItem implements MultiItemEntity, GameExtraInfo, GameDetail and more, and it holds a deprecated homeData field typed as UfoHomeBean$DataBean. It imports that type under that name and returns it from getHomeData. The bean is a nested class of UfoHomeBean, so I will import UfoHomeBean and write UfoHomeBean.DataBean in the field and the getter. The bannerList field is typed as a list of HomeCardResponse.BannerItem. The response now models banner entries as HomeCardResponse.CollCard, so the field takes that element type. Code that fills or reads bannerList probably needs a look to make sure it handles CollCard objects.

Two overrides no longer match. getGameName, which returns the article's game name or an empty string, has no counterpart in the interface any more. The slot the interface declares is getSize, so I will override that with the same null guard on articleItem and return the article's doc id. getTimestamp becomes getCreateTime. Its body stays as it is: game types read gameInfo's timestamp, and the existing comment says content types read the article's game id while other types give 0. The @Override annotations let the compiler confirm each name really matches an interface method. Callers that still use the old names will need updating.

Live cards carry their room in extra.live_id. Callers currently have to null-check extra themselves, so I will add getRoomId, which returns null when extra is absent. I am choosing null over an empty string so callers can tell that there is no room. Tests should check that getRoomId is null without extra and returns live_id with it. They should check that getSize gives "" when articleItem is null and the doc id otherwise. They should also check that getCreateTime returns 0 for a game item whose gameInfo is null.